In the adjustable regulator calculator, two things are wrong. First, picking a calculation type never changes which standard-value table the resistor results are snapped to, so results always use the first table. Second, editing Vref or Iadj by hand always recomputes the output voltage, even in current-source mode, where the output current should update instead. The results should follow the selected type and mode.

Right now `tableIndex` starts at 0 and nothing changes it. The field's own comment says so, so resistor results are always snapped to the first UnitConstants table. The calculation-type picker's `onChoose` updates the label and `calcTypeIndex` but leaves `tableIndex` alone. I want the picker to drive the snapping table too, so I assign `tableIndex = pos` next to `calcTypeIndex`, and I update the field comment to say the picker sets it. I'm assuming the picker's row order matches the table order in UnitConstants. I still need to check that, along with the table count, so a position can't index past the end.

The second bug is in the value-entry callback. After an `lm_Vref` or `lm_Iadj` edit, it resets `regulatorIndex` to 0 and always calls `computeVout()`, whatever the mode. In mode 1 (the current-source calculation) that writes a voltage result where a current is expected. I branch on `modeIndex`: `computeVout()` for mode 0 and `computeIout()` for mode 1. Any other mode recomputes nothing, which seems better than guessing. A test should check three things: a Vref or Iadj edit in mode 1 updates Iout and not Vout, mode 0 behaves as before, and choosing each calculation type snaps resistor results to the matching table.